In the notifications screen, two problems show up. First, a boop notification whose details lack an "emojiId" key crashes processing of unexploded boops instead of being passed over. Second, notifications whose type begins with "event." (singular) are not counted as group activity. They fall into the "other" bucket, so the unread indicators point at the wrong category. Boops without an emoji should be skipped quietly. Types starting with "event." should be treated the same as "group." and "events." wherever unread group activity and "other" activity are worked out.

Right now the boop loop re-parses each boop's details into a JSONObject and calls getString("emojiId"). getString throws when the key is missing, so one malformed boop aborts the whole forEach and the remaining boops are never marked exploded. The check that follows already rejects an empty string and the literal "null", which suggests an absent or blank emoji was always meant to be skipped, not to fail. Switching to optString returns an empty string for a missing key, so that same isNullOrEmpty/"null" test drops the boop and the loop carries on. I prefer this over wrapping the call in try/catch because it keeps the existing filter as the one place that decides what counts as valid. I also update the nearby comment so it no longer claims the call throws.

For categorisation, group activity is matched by prefix only: "group." or "events.". Types starting with "event." match neither, so they are counted in otherUnreadCount and can make the "other" indicator win, or at least light up, when the notification really belongs to groups. The fix adds "event." as a third prefix.

The catch is that this test appears in two places, the observer block near line 395 and the second computation near line 476. Each place has a positive check in hasUnreadGroups and a negated check in the "other" count. All four have to change together. Otherwise an "event." notification would be counted as both group and other, or as neither. Note that "events." does not start with "event.", because the character after "event" differs, so the two prefixes don't overlap and no notification is counted twice. Pulling the prefix list into a shared helper would be tidier, but I'm keeping to the existing inline style.

Tests should cover these cases:
- A boop with no emojiId is skipped without an exception, and later valid boops are still exploded.
- A boop whose emojiId is "null" or empty is skipped.
- An unseen "event.*" notification sets hasUnreadGroups and does not raise otherUnreadCount, in both code paths.
- "group.*" and "events.*" notifications behave as before.